The rule that a web link gets the login token appended only when it points at the app's own server is copied by hand into the discovery banner and several shop banner and activity entries. Keep that rule in one place, so it cannot drift between screens.

Today, when a discovery ad has skip_type 0, DiscoveryFragment builds the WebViewActivity intent with an inline check. If the url starts with API.HOST, it appends "?token=" plus PrefHelper.getToken. Otherwise it passes the url through unchanged. ShopAdapter repeats the same ternary for its ad slider and for each of its three activity images. Any later change to the rule would have to touch every copy, and missing one would send the token elsewhere. I plan to add a static helper next to getToken in PrefHelper, since that class already owns the token. Each call site then makes a single call, and the API import drops out of the callers.

Behaviour should stay the same, including that it always appends with "?" even if the url already has a query. That is a separate question. A null url would throw, both now and after. A test should pin down three cases: a host url gets the token, a foreign url comes back unchanged, and the exact suffix format holds.